The video editor's background tasks and pages ask the video file cache for temp paths, and for deletion and clearing, under several different names. The cache class only answers to one name for each job, so those calls don't line up with it. Every name the editor uses should reach the same cache behaviour: create a path, delete a file, clear a type. That way each caller gets the same result without having to be rewritten.

Today the cache class has three real operations. createCacheFile(type, suffix) returns a path string. deleteCacheFile(type, path) removes a file for a given type. clearByType(type) wipes a type. The editor's tasks and pages use their own vocabulary for these jobs, such as temp path, cached file path, remove, clear cache and release. I could rename every call site. That touches many callers and risks missing one, and whatever names they use probably suit their own context. Instead I'll add thin public static methods at the end of the class that only delegate to those three. A second implementation would drift, so each one keeps the same @TYPE parameter, the same @NonNull on paths and the same return value as the method it forwards to.

One thing still needs a look at the call sites. Callers of release(type) or clear(type) may expect more than a wipe of that type's files. Here every clearing name maps straight to clearByType. A test should pin down that the path-creating names produce paths the same way createCacheFile does. It should also check that each delete name removes the file deleteCacheFile would, and that each clear name leaves a type as clearByType leaves it.